The SOAP client for the device credential service names its parameter and return types as strings and looks them up by name at run time. It keeps a lazily filled class cache and a small helper that turns lookup failures into errors. This is noisy, and nothing checks it: a renamed or moved class, or a typo in a binary array name, only fails when the remote call runs. I want these types referenced in a form the compiler checks, with the lookup boilerplate gone and the remote calls behaving exactly as they do now.

Today every call site in this class resolves its types the same way. `getCredentials`, `getAllCredentials` and `validateCredentials` pass an expected return type, and `invokeRemoteMethod` builds its two `Parameter` objects with a type. For each one the code checks a static field such as `classDevCredData` or `classStringArray`, and if it is null it fills it from `classForName` with a string like "com.ibm.storage.mdm.pm.data.DevCredData" or "[Ljava.lang.String;". `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so the lookup can sit inside an expression. All of these are types the class already imports and uses in casts, so a string lookup gains nothing and drops compile-time checking.

I'll use class literals instead: `DevCredData.class`, `Collection.class`, `DevCredData[].class`, `String.class` and `String[].class`. Once no call site needs it, I'll delete `classForName`. I don't want a tidier cached-lookup helper, because the literal is already the constant, resolved by the JVM. These literals should resolve to the same `Class` objects the named lookups return, since they go through this class's own loader. So the return-type check in `invokeRemoteMethod` behaves the same: a null or wrongly typed result still throws `ClassCastException` with the same message. A missing class would still fail on first use, not when this class links, so this is no real difference. The unsynchronised lazy fill also goes away, though that race was harmless anyway.

Some follow-up is still needed. The static cache fields probably become unused once no call site refers to them, so their declarations need a look and likely removal. The comment above `validateCredentials`, about `Class.forName` needing the JVM binary name for an array type, no longer describes the code and should be reworded or dropped. A test should confirm that each remote method still accepts a correctly typed result. It should also confirm that `getCredentials` still rejects a null result with `ClassCastException`, and that `validateCredentials` still rejects a result that is not a `DevCredData[]`.